The medical list adapter, like many other screens and adapters in the app, casts every `findViewById` result to the concrete view type (for example `(TextView)`, `(RelativeLayout)`, `(Button)`). With current Android SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the codebase. The cleanup should be consistent across the project, so that view lookups read cleanly and new code follows the same pattern. Runtime behaviour must stay exactly the same.

In `MedicalListViewAdapter.getView`, when `convertView` is null, the code inflates `medical_list_view_row` and fills a `ViewHolder`. It looks up the date text view, the two row layouts, four sub-row layouts, two medication labels, four value labels and the "view more" button, and casts each one explicitly before assigning it. Each holder field already has a concrete declared type. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from that field, and the explicit cast adds nothing. The same pattern appears in `ClinicalListViewMainAdapter`, `FullDataMedicalAdapter`, `MedicalManualDiagnosesAdapter`, `WorkFlowChooseConditionTimeAdapter`, the `findAllViews` method of `MedicalManualData` and probably more files. So I want one sweep rather than a single-file fix.

The fix is to drop the cast and rely on inference. One option is to suppress the lint warning, but that keeps the clutter. Another is to move to view binding, which is a far larger change than this cleanup needs. Removing the casts is purely mechanical. The generated bytecode still contains a checkcast to the field type, so a wrong layout type still fails with a `ClassCastException` at the same point as before. The existing comment in `WorkFlowChooseConditionTimeAdapter` about `ll_main` needing to be a RelativeLayout therefore stays true.

Inference only works when there is a typed target. Direct assignments to typed fields or locals are fine. I have to watch for places where the result is used inline, for example chained straight into a method call or passed as an argument to an overloaded method. There the cast may still be needed, or `T` may be inferred as `View` and change which overload is chosen. A cast to `(View)` such as the `mDivider` lookup in `MedicalManualData` is trivially redundant. The change also depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration. The holder's recycling logic, the `setTag`/`getTag` handling and the casts on `getTag` and `getSystemService` are not part of this and stay as they are.

Tests need no new behaviour pinned down. The build must compile cleanly, and the lint redundant-cast warnings for these files should be gone. A quick run through the medical list, the clinical list and the manual-data screens should confirm that the rows still bind and recycle correctly.